The main document list leaks database cursors. Each time the list is rebuilt, for example after a search query, a new adapter replaces the old one, but the old adapter's group cursor and the child cursors it opened are never closed. The cursor still held at destroy time is not closed either. Cursors should be released as soon as their adapter is replaced and when the activity goes away.

In MainListActivity, both the list setup path and reloadList build a new DocumentListAdapter from DatabaseHelper.getGroups and assign it to documentAdapter without touching the previous instance. onDestroy does not release the adapter either. The old cursors stay open until the garbage collector finalizes them, which on Android shows up as leaked-cursor warnings and wasted memory. The fix is to call documentAdapter.changeCursor(null) on any existing adapter right before replacing it, and again in onDestroy. changeCursor closes the old group cursor. As a cursor tree adapter it should also close the child cursors it has cached, which is what the test checks. I prefer this to closing the Cursor by hand because it keeps the adapter's internal state consistent. I guard on null because documentAdapter is null the first time through.

The test lives in this file. It saves one card and starts the activity through an ActivityController so it can drive destruction later. It grabs the adapter's group cursor and the child cursor from getChild(0, 0). Then it runs a search through the search menu item's SearchView so that reloadList replaces the adapter, and asserts that both cursors are closed. Finally it takes the post-search adapter's cursor, runs pause, stop and destroy, and asserts that this cursor is closed too. That covers both the replacement path and the teardown path.